Our UI controllers reach their inflated layout through different names: some use `root`, others `mView`, and visibility is read through a bare `appearedLiveData` property. The shared controller base is moving to a single, consistent way of exposing the root view and the appearance state, and `MainBottomController` must follow it so it keeps building and behaving the same. The bottom tab bar has to work exactly as today: tab switching, re-tap to refresh the discover tab, the mall tag badge, the discover refresh or home label, and the day/night styling.

`MainBottomController` touches its layout only through `root`, followed by synthetic view accessors such as `root.tabsRg`, `root.createTab`, `root.discoverTab`, `root.mallTab`, `root.recommendTab`, `root.mineTab` and `root.iv_mallTag`. It uses them in `onClick`, in `onViewCreated` for listener wiring and observers, in `updateDiscoverTab`, in `updateMallTag` and in `onNightModeChanged`. Nothing else in the class depends on the property's name. Only the receiver of those lookups has to change.

The reason is the base controller's API. The other controllers being aligned with it, such as `ItemTopicContentController` and `TopicVoteController`, move from `root` and `mView` to `view`. `ItemTopicContentController` also starts reading visibility through `getAppearedLiveData()`. So the root view is probably exposed under the one name `view` now, and the old names will no longer resolve. I still need to check the base class to confirm that `root` is gone and not just deprecated. `MainBottomController` doesn't read the appearance LiveData, so for this file only the root-view rename matters.

I considered adding a local `root` alias that forwards to the new accessor so the body stays untouched. I'm rejecting it because that keeps two names alive, which is exactly the inconsistency this work removes. The references are purely mechanical, so replacing every `root.` receiver with `view.` is the clearest approach. The synthetic lookups resolve on any `View` receiver, so each lookup finds the same widget as before.

Shadowing is the main hazard with a name as common as `view`. A lambda parameter or local called `view` inside the class would quietly redirect a lookup to the wrong object. In the code I'm touching, `onClick` takes `v`, and the observers use `it`, `type`, `bool` or `page`. None of them shadows the property. The `when (v)` in `onClick` still compares the clicked view with `view.createTab`, `view.discoverTab` and `view.mallTab`, so dispatch stays the same. The discover-tab logic depends on ordering: a RadioButton is checked before its click listener runs, and `discoverClickCount` must already be above zero for a re-tap to call `discoverViewModel.refresh()`. That logic reads `isChecked` from the same widget, so it is unaffected. In `homeSelectLiveData`, pages 0 to 3 map to `discoverTab`, `recommendTab`, `mallTab` and `mineTab`, and the comment says `reportExit` must run before `lastTabIndex` is updated. The rename must not reorder any of that.

Beyond this file, every other controller still using `root`, `mView` or the bare `appearedLiveData` needs the same treatment. I should search the whole project rather than trust a list. A leftover reference will probably fail to compile, or resolve to something unrelated if a same-named member exists elsewhere in scope. I should also make sure the layout for this controller still declares every id the synthetics refer to.

Testing should pin down that behaviour is identical. The first tap on the discover tab must not refresh, and a second tap on the already selected tab must. Posting pages 0 to 3 to `homeSelectLiveData` must check the matching RadioButton. `updateDiscoverTab` must show "刷新" or "首页" with the right day or night drawable. `updateMallTag` must show the discount or new image for states 1 and 2 and hide the badge otherwise. Toggling night mode must repaint the bar background, the drawables and the text colours. A clean build across all modules is the other essential check.